The room tasks now share one base task whose constructor takes a general plugin context instead of the gear swapper, and whose helper methods were renamed. The Zebak attack task has to follow these changes so the plugin builds and attacks Zebak exactly as it does today.

Today `AttackZebakTask` is injected with a `ToaGearSwapper`. `isReady` finds Zebak through `getZebak()` and returns `values[0] != 0` when there is no NPC, or when the player is already interacting while geared. It also bails out when Zebak is out of range, the distance to `zebakSpot` is greater than `getAttackDistance()`, and the phase is not `DodgeStyle.ATTACK`. Otherwise it interacts. The shared base now takes a `PluginContext`. In it, `isInRange` uses `getWeaponStyle()` as the tile bound, so that name, though unclear, now stands for the weapon's attack distance. The Zebak lookup is probably `getNearestNpc()` in `ZebakTask`, which I need to confirm.

I could keep the old names as delegating aliases, but that leaves two names for one thing. So I rename the call sites and keep the logic as it is. `AvoidBloodCloudTask`, the other Zebak tasks, the `ZebakTask` constructor and the injection bindings need the same constructor change. A test should pin down three cases. With no NPC, `isReady` returns `values[0] != 0`. When Zebak is out of range and beyond weapon distance outside the attack phase, it does not interact. In the attack phase it interacts.